The duel test does not check what happens when ships fly past the edge of the arena. Both ships should be reflected through the centre, a notice should appear, and the camera should zoom out to its limit. A regression here would otherwise go unnoticed.

The test already covers reinit restoring lives and the explosion ending the duel. It does not cover the boundary case. When a ship goes past the edge, both ships should be mirrored through the centre, which shows an info message, and the camera should ease out. No game code needs to change for this, only the test. I add it before the explosion step, so the later keyPressed sequence still runs on a live duel.

There are timing traps. First I wait, in bounded polls, for info_time to reach 0. That way a later info_time > 0 proves the reflection set it and not some earlier notice. Then I place ship[1] at -30000 and ship[0] at 30000, far past any plausible edge. I poll until ship[0].posX is no longer positive, then assert it is negative, meaning it was reflected and not just stopped. For the zoom, I force the static SpaceCanvas.cam down to 100 and poll until it reaches 500. I assert it equals exactly 500, which pins the clamp and catches overshoot. Every wait has a capped loop, so a broken feature fails the test and does not hang it.